When the location mode screen saves the terminal's work mode, it goes through the terminal manager's setter named `setStepData`. That name suggests step counts, not device configuration, which makes the code misleading to read and easy to misuse. The save path should be named for what it actually stores.

In LocationModeActivity, after a successful fetch (result.code == 0 while not requesting) and again when the user picks a new mode, the code sets terminalConfig.workmode and hands the whole terminalConfig to terminalManager.setStepData. The object being stored is the terminal configuration, so the name is wrong. Any reader, or any caller elsewhere, could reasonably assume it touches step data. Both call sites pass the same object for the same purpose, so both should use a setter named for the config, setTerminalConfig.

Adding a second method next to the old one would leave two names for one behaviour. I'd rather rename it in the terminal manager and update every caller. Other activities that use setStepData still need checking, and so does any getter counterpart, to keep naming consistent. Behaviour should not change: workMode, modeChanged and the toast stay as they are. A test should confirm that after a mode change the manager holds a config whose workmode equals the selected mode.